The wallpaper click and ad-close listeners refer to their SearchFragment as "activity" and to their wrapped listener as "outer". The click counter on the fragment is called "defaultValue". These names mislead anyone reading or changing the interstitial-ad navigation flow. The references should be renamed so the code says what each one is. Behaviour must stay exactly as it is.

Today WallpaperItemClickListener holds a SearchFragment in a field named activity. WallpaperAdCloseListener holds that click listener in a field named outer and reaches through it with outer.activity to reload the interstitial, build the Intent for SingleWallpaperActivity, pass item ids and the converted position, and start the activity. The names are the whole problem. "activity" is a fragment, "outer" reads like an inner-class leftover, and "defaultValue" hides that it counts clicks toward ad_shows_after_X_clicks.

I'll rename the field in WallpaperItemClickListener to fragment. In the ad-close listener, outer becomes clickListener and each chain becomes clickListener.fragment. I considered storing the SearchFragment directly in WallpaperAdCloseListener, but that changes its constructor and coupling, which is more than a rename. The counter on SearchFragment becomes clickCount. That field lives in another file, so SearchFragment and any other users of defaultValue still need a look and must be updated in the same step. The threshold comparison (>=), the reset to zero, the isLoaded fallback and the toWallpaperIndex conversion all stay untouched. A test would pin behaviour only. With the threshold at 3, clicks one and two navigate straight away and click three resets the count. Closing the ad should reload the interstitial and open SingleWallpaperActivity at the same index as before.